The progress-reporting thread in the audio player can crash or report stale positions when playback is stopped, released, or restarted from another thread while it is polling. Progress updates should stop cleanly when the player goes away or a new progress thread takes over, without exceptions.

Right now ProgressThread loops while state == STATE_PLAY and mediaPlayer != null, then calls mediaPlayer.getCurrentPosition() again. Those fields are plain, non-volatile public fields written from other threads, so the loop may never see a stop, and mediaPlayer can be nulled or released between the check and the call. That gives a NullPointerException, or an IllegalStateException from a released player. Also, if playback restarts and a new ProgressThread is made, the old one keeps running alongside it and posts duplicate updates.

I mark state, mediaPlayer and progressThread volatile so the worker sees writes from other threads. In the loop I read mediaPlayer into a local once per pass and use only that reference. I also require progressThread == this so a replaced thread exits by itself. getCurrentPosition on a released player can still throw IllegalStateException, so I catch it and end the loop instead of adding locking around the player. The position math (milliseconds / 1000, truncated) stays as it is. Tests should check that stopping or releasing during polling throws nothing, and that after a restart only one thread posts progress.